The dependency-injection wiring refers to Hilt's framework types through short, meaningless names such as c_2, d_2 and components.GeneratedComponent. Nobody can tell which Hilt contract AppComponent and its sibling components fulfil. These references should use the real Hilt types, so the wiring is readable and lines up with the library it builds on.

AppComponent currently implements dagger.hilt.android.internal.managers.d_2 and components.GeneratedComponent. It holds its context source as a managers.c_2 and takes one in its constructor. From how AppComponentSupplier builds it, passing the application Context, c_2 is clearly Hilt's ApplicationContextModule. By its role, d_2 is probably the entry point for building the activity-retained component. I will point these at ApplicationContextModule, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The field keeps the name componentManager, even though it now holds a module, so the constructor and the provider wiring keep the same shape. The DoubleCheck-wrapped ServiceFactory providers stay as they are.

A partial rename would fail to compile, so every reference has to move together. That means the constructor call in AppComponentSupplier, and the interfaces on ServiceComponent, ComponentHolder and ActivityComponent. It also means the component managers in BaseApplication and BaseActivity, plus the entry-point lookup and HiltViewModelFactory there. Other places probably still name the old short types and need a look. No behaviour changes. A build check, plus a smoke test that the application component builds and BuyMenuViewModel resolves through the Hilt factory, should pin this down.